The key generation screens still carry placeholder or garbled widget variable names, such as a button called btnNewButton for the "Serialiser" action and group or button names with letters dropped where accented characters were. The serialization code also contains a statement whose result is never used. Readers have to guess what each widget is for. The code should read clearly, and what users see should not change.

In AuthKeyGenCmp, the button that calls serialize() is a local named btnNewButton. Its text is "Serialiser", so the name says nothing about its purpose. I'll rename it btnSerialiser to match the style of the btnEnvoyerParEmail button next to it. It is only used where it is declared, so the listener, layout data and setText call are the only references. Further down, the details-building code calls details.entrySet() on its own and discards the result, just before the loop that iterates over entrySet(). It has no side effect on the map, so dropping it changes no behaviour.

KeyGenTool has the same kind of names: btnGnrer, grpClPublic and grpClPriv, where the accented letters were simply dropped. I'll spell them out as btnGenerer, grpClePublic and grpClePrive. That keeps the identifiers ASCII while making them readable, and I'll update the Text constructors that use the groups as parents. The visible labels such as "Générer" and "Clé Public" stay exactly as they are. No logic changes, so compiling and a quick look at the UI is enough to check it.